Voice-room tests end, at most by tearing down the activity, without the user ever leaving the room. State from the room, such as its socket session, can linger into the next test and make later tests flaky. Each test should end with the user having properly left the room, the way the quit dialog does it.

Right now the InVoiceRoom base class's @After closeRoom only drives the ActivityController through pause, stop and destroy, and then releases the socket engine. Nothing runs the room's exit path, so the server side never sees the user leave, and whatever exitRoom normally cleans up probably stays behind. I'll call the activity's private exitRoom through ReflectionHelpers, the same way the quit dialog triggers it, and then wait with Loopback.waitFor until the room is finishing. Only after that do I destroy the activity. This keeps the real exit flow under test and avoids adding a test-only hook to the activity.

There is one edge case. Some tests already close the room themselves, so I skip the exit when room.isFinishing() is already true. Otherwise exitRoom would run twice. The same pattern is needed in RoomLaunchActivityTest, which builds its own VoiceRoomActivity and has to keep the controller so it can leave and destroy it. MusicStockActivityTest needs its handler cleanup moved into an @After.